The Android native modules carry raw generic types and leftover Java boilerplate. Examples are raw HashMap construction, raw Maps, and declarations split from their first assignment. These produce unchecked warnings and clutter. The aim is cleaner, warning-free code with no change in behaviour.

In this module, serverInstances is declared as HashMap<String, CachedWebServer>, but it is initialised with a raw `new HashMap()`, and that triggers an unchecked-conversion warning. getConstants builds its storage map as a raw Map, so every put is unchecked too, even though the keys and values are all Strings. Separately, the code that starts a server declares currentInstance on one line and assigns it on the next, which adds nothing. The fix is to use the diamond operator for serverInstances, to type storage as Map<String, Object> so it matches the surrounding constants map, and to merge the declaration of currentInstance with its construction.

I am keeping this purely mechanical. The UUID id, the try block around start, and the rule that a failed start never stores an instance all stay as they are. Similar cleanups go through the beacon emitter, unzip, and application classes at the same time. No new test is needed. The existing behaviour is enough: the constants keys ("caches", "documents", "temp") still reach JS unchanged, and the build should compile without these unchecked warnings.